Two icon-switching screens, ChangeIconDefault and ActivityChangeIconFInal, keep the launcher aliases to turn off in a field called testDisableNames. The name suggests leftover test or scratch code, but the field is the real working list that decides which launcher components get disabled on every icon change. Readers misread it as throwaway and hesitate to touch it. I want the field, and every comment that mentions it, in both screens to carry a name that says plainly what the list holds. Icon-switching behaviour must stay exactly as it is.

Right now each tap in these screens clears testDisableNames, refills it from AppConstant.AppIconList and logs its size. It then picks activeName, and RemoveActiveCompany drops each entry that equals activeName, ignoring case, except a match that directly follows one it has just removed. The list goes to AppIconNameChanger.Builder through disableNames(), with activeName and getPackageName(), and setNow() runs it. In ChangeIconDefault the active alias is always AppConstant.DEFAULT_LAUNCHER. In ActivityChangeIconFInal a switch over company codes picks it. The list is the core of the feature, yet its name reads like a temporary experiment. The nearby comments already describe it as the set of aliases to disable, so the name is the only thing that is off.

I am renaming the field to aliasesToDisable in both activities. "Aliases" matches the wording the comments already use for launcher entries. "ToDisable" matches the builder method the list is passed to. I am not moving the list into a local variable or sharing one helper between the two screens. Either would change structure, and this task is only about naming. The clear-then-refill step, the log text and the RemoveActiveCompany loop logic stay as they are. Only the identifier they refer to changes.

The field is private to each activity, so nothing outside these two classes should reference it. A project-wide search for testDisableNames is still worth running to be sure. Every comment that names the field needs updating too, both the javadoc and inline notes in ChangeIconDefault and the inline note in ActivityChangeIconFInal, or they will point at something that no longer exists. Since nothing should behave differently, a useful test checks the list handed to disableNames(). It should contain every AppIconList entry except the active alias, and repeated taps should not grow it.